When a BLE dongle link ends (for example, through Disconnect in the status icon's popup), the app still remembers the emulated device from that link. The drawer keeps showing that dongle's info rows and the LED control even though nothing is connected. Worse, reconnecting an Xbox 360 dongle, whether the same one or a different one, does not send its system-ID command again, because the app believes the device is already known. Each link's end should forget the emulated device and clear the drawer at once, so every new Xbox 360 connection gets its own command.

Right now the service's teardown clears the device and resets HostLedState, then disconnects and closes the GATT. It never touches GlobalSetting.emulDevice and never tells the activity anything changed. The drawer is driven by the NOTIFY_DEVICE_EMULATE broadcast, so after a disconnect it keeps showing the last dongle's info and LED switch. The Xbox 360 system-ID command (0x51 followed by two bytes) is probably sent only when the emulated device changes. A stale Xbox360 value in GlobalSetting would then suppress it on the next connection.

The fix belongs in the service's close path. There, when a GATT actually existed, I set GlobalSetting.emulDevice to null and send NOTIFY_DEVICE_EMULATE with no value, scoped to our package. The guard on g matters: teardown probably also runs when there is no link, and I don't want spurious broadcasts or a cleared setting then. I could instead clear the state in the activity's popup handler. That would miss link losses the user didn't ask for, and it would split ownership of GlobalSetting between two places. The activity's receiver still needs a look to confirm that an intent without the value extra resets the info rows to "--" and hides the LED item.

In the test class, the popup-driven disconnect is currently written out inline in one test. I'm pulling it into a private disconnect() helper. It clicks the status view, finds the latest ShadowPopupMenu, fires item 101, and asserts BleStatus.DISCONNECT. The Xbox test can then disconnect and reconnect several times without repeating those four lines.

The existing disconnect test should now also check that both dongle info rows read "--" and that the LED item is GONE right after the disconnect. Those checks go alongside the current assertions on the status and on a null currentAddress.

The Xbox test becomes the main proof, and I'm renaming it j14_eachXbox360ConnectionGetsItsSystemIdCommand. It connects a saved Xbox360 dongle, disconnects, and asserts that GlobalSetting.emulDevice is null. It then connects the same dongle again and disconnects. Last, it connects a second StandInDongle with a different address and a system ID whose last two bytes are 0x3A and 0x5C. The first dongle must have received [0x51, 0x77, 0x08] twice, once per connection. The second must have received exactly [0x51, 0x3A, 0x5C]. That pins down three things: the command is re-sent to the same dongle, its bytes come from each dongle's own system ID, and nothing carries over from one link to the next.